Several Robolectric test classes each carry their own copies of the same helpers: starting the app through the splash screen, finding views, answering dialogs, and waiting for background work. The network test still has its own private polling loop. The copies can drift apart, so each of these jobs should be done one way, shared by every test.

In the network rules test, a private `await(BooleanSupplier)` helper polls the condition. On each of up to 400 rounds it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, then asserts that the condition holds. The proxy test uses it to wait until `failed[0] == 2` after `fetchConfig` runs against a dead `https.proxyPort`. The other test classes already wait with `Idle.until`, so this loop is a second, separate way of doing the same thing. I will drop `await` and call `Idle.until` with the same condition. I should still check that `Idle.until` also idles the main looper and fails the test with a clear error when the condition never holds, so the proxy test keeps its meaning.

With the helper gone, the `Looper` and `BooleanSupplier` imports become unused and should go too. In the same spirit, I am moving the repeated startup, view-finding and dialog helpers from the search and results job tests into one shared `Ui` class. After the move, the proxy test should still fail if the failure callback does not fire twice, and it should still restore `https.proxyPort` in its finally block.